Several helper and presenter methods have names that say something other than what they do. The title-bar setup is called bindProfileViews. The request cancellations in onDestroy are called track…Event. Other examples are join/login calls. Rename them so the names match their behavior, because the current names mislead anyone reading the lifecycle code.

In this activity, the title bar is configured through UserRoleHelper.bindProfileViews with the back icon, the page title, the right views, the status bar and ScreenSize.statusBarHeight. The call only sets up the title bar. In onDestroy, guarded by a null check on bookLoader, the activity calls trackTextBookDetailEvent, trackAudioListEvent and trackTrainListEvent before super.onDestroy. Going by their placement, these calls cancel in-flight requests, not record analytics. So a reader could drop or move them thinking they are only tracking. I'll rename them to setTitleBar and cancel…Request, and fix the comment to say "cancel calls".

The arguments and the call order stay the same. The null guard also stays, because a destroy can happen before initViews runs. Every call site has to be updated together: the other activities and fragments use the same helper, and the manager classes need their cancel methods renamed too. Because this is a pure rename, any test should only check that destroying the activity still cancels all three requests and that a destroy before initViews does not crash.